The MiLink manager is hard to read in places. The observer callbacks still have placeholder parameter names such as arg0 and arg1, so nobody can tell which value is a login state, an error code or a timestamp. The packet-send helper also stores its result in a temporary variable for no reason. The wanted outcome is clearer code with meaningful names. Behaviour must stay exactly as it is.

Today sendPacket calls channelClient.sendDataBySimpleChannel with TIMEOUT_MS and puts the result in a local before returning it. That reply may be null, so returning the call directly changes nothing. The MiLinkObserver anonymous class names every parameter argN. onLoginStateUpdate logs the value and treats 2 as "logged in": it sets loggedIn before taking the lock and calling notifyAll on it. I rename the parameters to what they appear to mean: state, oldState and newState, code and message, time.

I only change names, because these callbacks override an interface. Their signatures, types and order must stay as they are. The comparison against 2, the ordering of loggedIn before notifyAll, and the debug message text all remain. onServiceConnected still computes consume from startTime and ignores its parameter. I leave that unused value alone, since removing it is a separate decision. The same kind of cleanup is going on in related classes, and this file just follows it. No test should see any difference. A check that a login state of 2 still wakes waiters, and that sendPacket passes a null reply through, would pin that down.